On a program's CP line page, the parameter table lets you type a value into the value column for the macro being called, but the value is not reliably kept. After typing a value and pressing Return, or typing one and then clicking another row, the row should show the new value, and the value should be saved with the program. Today the typed text can be lost or not shown, so users cannot trust what they entered. Both ways of confirming an entry need to work, with each row showing its own value after a save and reopen.

The CP line parameter table gets its editing behaviour from PDPCellEditorHandler. In initCellEditors it asks the cell editor wrapper for editors through getCellEditors(_arrayProperties). Only when that call returns something does it add the selection-changed listener and the rest of the hooks. If the wrapper returns nothing, nothing is hooked and _cellEditors stays null. The wrapper used for this table probably puts its editors straight onto the viewer and returns null. In that case the handler skips the wiring that applies a value when Return is pressed or when the selection moves to another row. That would explain why a typed value is dropped.

I want to keep the wrapper contract as it is and make the handler look further. When the wrapper returns null, the handler should take the editors already set on the column viewer, and only give up if the viewer has none either. Making this one wrapper return its editors would also work, but other wrappers may depend on the null return. A fallback in the handler covers every wrapper that sets its editors itself, and it changes nothing for wrappers that already return them. I will reword the comment above that call so it states the new rule.

The second half is in PDPAbstractCellModifier.modify. It calls setNewElementValue and then viewer.refresh(elementData). For a macro parameter, setting a value probably returns a new element that replaces the old one in the model. Refreshing the old object then changes nothing on screen, and the new object has no tree item yet, so refreshing it would not help either. The row keeps showing the old text even though the model changed. So when newElement is not the same object as elementData, I will refresh the viewer's input so the rows are read again. When it is the same object, I keep the single-row refresh. The existing note that an equal value does not trigger a redraw stays true, because that path is unchanged.

Edge cases: a viewer whose wrapper and viewer both have no editors must still end up with nothing hooked and _cellEditors null. Refreshing the whole input costs more, but it only happens when an element is actually replaced. Pressing Return also opens the next row for editing. That editor reuses the same Text control, so the test has to type into the freshly opened cell and not expect a new widget.

The test needs the real page, not just the section. ProgramCPLinePage builds the edit section, and its line table reads a button position from the plug-in's preferences, so I use KernelEditorPlugins.withPreferences with a throwaway PreferenceStore and stop the plug-in in the finally block. I fire the section's table selection listener with the CP line so the parameter tree is filled, and size the shell so the rows have real bounds.

Then I edit parameter 0 in column 1, type "WS-A", and send a Traverse event with TRAVERSE_RETURN. Item 0 should show "WS-A". Next I type "WS-B" into the cell that Return opened and send a MouseDown on the value cell of item 4. Item 1 should show "WS-B". Finally, saving and reopening the program through EntityFiles.saveAndReopen must give those two values on parameters 0 and 1 of the first CP line. That pins down that both the displayed rows and the model are right, and that the replaced element made it into the saved file.